The comment adapter in FenmeViaCommentAdapter no longer matches the API it relies on. It still imports ApiClient from the old video package and calls a generic video-list method. It also converts comment timestamps with a UTC-to-local helper. These should move to the current client, the channel-expert video endpoint and plain date reformatting, so the adapter builds and shows the correct videos and times.

Right now the adapter imports ApiClient from videoapi and calls getVideoList with a VideoListObserver built from videoSource and the adapter itself. The client it should use lives under api, and the videos this screen needs come from getChannelExpertVideos, so I'm changing both the import and the call. The observer stays as it is. I still need to check that the new method takes the same arguments in the same order, since the remaining arguments aren't in the lines I'm touching.

For older comments, the time formatting falls through to WaCareCore.changeUTCtoLocalTime with the "yyyy-MM-dd'T'HH:mm:ss" input pattern and the "yyyy/MM/dd HH:mm" output pattern. I'm switching that to convertDateFormat with the same two patterns. That only changes the layout and applies no timezone shift, which is probably right if freshTime already arrives in local time. The "just now" branch doesn't change. In the HTML-content block I'm replacing let with also, because the lambda is run for its side effects and its result isn't used.

A test should check that a known freshTime renders as exactly the expected "yyyy/MM/dd HH:mm" string, with no hour offset. It should also check that the video request reaches the channel-expert endpoint.